On the application details screen, the scroll listener controls the menu floating button through two single-letter methods, `b()` and `d()`, whose meaning is unclear. The button should hide on downward scrolls and show on upward scrolls, with the intent readable, as the applications list already does.

Today `onScrollChange` compares `scrollY` with `oldScrollY`. When the view scrolls further down it calls `b()` on the `applicationDetailsMenu` FloatingActionButton. When it scrolls back up it calls `d()`. An unchanged value makes neither call. The comment says the two directions make different button calls, but the names don't say which call hides and which shows. `ApplicationsScrollListener` already uses the public `hide()` and `show()` for the same down/up pattern, so I'll use those here too. The branch structure and the equal-value case stay as they are.

I prefer `hide()`/`show()` over toggling visibility with `setVisibility` because they are the button's own animated API. They probably also do nothing when the button is already in the requested state, which matters because scroll events arrive many times in a row. Nearby code is being cleaned up the same way, with `peekHeight` on the bottom sheet and the shimmer start/stop calls, so this fits. A test should check three things: a downward scroll leaves the button hidden, an upward scroll shows it again, and an equal scroll leaves its state unchanged.